When I tap the track that's already playing, or choose "Open player", the screen dims and a spinner sits in the middle forever. Nothing ever dismisses it, so the library is stuck behind it. What I want at that moment is the full player screen, and collapsing it should bring me back to the library.

Today LoadingOverlay lays a 60%-alpha background scrim over the full screen. It centres a CircularProgressIndicator on it. LibraryContent shows this layer whenever the view model's loading flag is set. Going by the comment I'm writing, showLoading sets that flag where the first commit opens the player. That happens on a click on the playing track or on "Open player". The spinner itself has no way to clear the flag, so once it appears it stays. The flag is really an "open the player" signal, and the layer should act on it.

I'll keep the method's name, its signature and the restart-group calls, so LibraryContent keeps working without changes. The body becomes PlayerComposables.ExpandedPlayer with a collapse callback of ViewModelAction(vm, 10). Action 10 clears the flag, so collapsing removes the layer. Action 11 also clears it on another path; I still need to check that path doesn't leave the player half-shown. A test should set the flag, check that ExpandedPlayer renders instead of a spinner, then collapse it and check that the flag is false and the overlay is gone.